A downloaded issue cannot be read offline. After an issue downloads, its cell shows the date and a Delete button, but tapping the cover while offline does not open the saved copy: the reader goes looking for the issue elsewhere and needs the network. Downloading is supposed to let people read issues with no connection, so a downloaded issue should open offline from its cover and show its pages from the local copy. The pause-then-delete check in the download tests should also stop racing the download task that is still winding down.

Today TdiIssue builds its local folder in generateLocalPath from publicationName and title, with anything outside A–Z, a–z and 0–9 stripped out. It puts that folder under external files storage when AppDetails.externalStorageWriteable is set, and under internal files otherwise. The download fills that folder. The cover tap, though, starts FullScreenViewActivity on the issue's url, and that reader probably keeps its files in a folder of its own, keyed on the bookinfo location. So the two folders never match, and offline the reader finds nothing where it looks.

I could teach the reader to accept an explicit local path, or copy files across after the download. Both leave two ideas of where an issue lives. It is simpler to have the issue ask the reader where it reads from. BookInfo.getFilesDirectoryForFlipbook takes the bookinfo location and a context, so generateLocalPath becomes a call with this.url + "files/data/bookinfo.xml" and AppDetails.baseViewController. The download then writes straight into the reader's folder. The constructor comment has to change too: the path now depends on url having been set, not on publicationName and title. I need to check that url is assigned before generateLocalPath runs. localImagePath is still localPath plus "files/pages/app/1.jpg", so the cover thumbnail follows the new folder automatically.

There are edge cases. The external-versus-internal storage choice now belongs to BookInfo, whatever it decides there. Copies saved under the old publication/title folders will no longer be found; that is probably acceptable, but the library's "downloaded" check must also go through localPath. I still need to look at whether the bookinfo path it builds from url matches what the reader builds from the intent it gets. If the trailing slash or url form differs, the folders will miss again.

The test has to show that offline really means offline. Setting the ConnectivityManager's active network to a disconnected NetworkInfo covers the app's own connectivity check. The reader might still fetch over HTTP regardless, so I also install a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where nothing answers. I restore the old selector and the online network info in a finally block so later steps aren't affected. The test clicks evrelio_issue_cover and checks that the next started activity is FullScreenViewActivity. It builds that activity with the intent, waits for pages through FlipbookHarness, and asserts getNumPages is 6 and getCurrentPage is 1. Then it pauses, stops and destroys the controller. Rendering pages likely needs real bitmaps, so the class moves to GraphicsMode NATIVE.

The pause scenario needs a change as well. Right now it waits 2000 ms for "Paused", "Download" and "Delete", then deletes immediately. The AsyncTask can still be finishing after the UI shows Paused, and a delete that lands while it is still writing would race it. I want the wait to also require issue.downloadTask's status to be FINISHED. Native graphics make things slower, so I'll raise the timeout to 10000 ms.

Together these pin down the whole D5 behaviour. The download lands where the reader reads, the cover opens the reader without any network, and the reader shows the full page count starting on page 1. The existing D3 and D4 checks around it keep their meaning. I will update the class comment to list D5 alongside them.